When a push notification opens book statistics, the screen gets its time range from the book's start and end times. That range may not match the span of the book's actual expenses, so the statistics can come out wrong or empty. Opening from a push should cover the book's recorded expenses, as the member statistics entry from book sharing does.

In PushUtil there are two places that build a statistics intent for a book. One is the book branch that fills USER_ID and BOOK_ID, and the other is the non-weekly branch that uses eb.bookId. Both fill START_TIME and END_TIME from BookService.getStartTime and getEndTime. Those are probably the book's configured or creation bounds, not the span of its entries. If expenses fall outside that window, they drop out of the statistics. The member statistics entry in the share screen is moving to BookService.getMinExpenseTime and getMaxExpenseTime, so I want the push path to use the same pair and behave the same way.

The weekly branch stays untouched, because it derives its range from DateUtils week boundaries and that is intended. The group branch that sends GROUP_ID to StatisticsActivity is also outside this change. One open question is what the min/max helpers return for a book with no expenses; that needs a look so that the range is never inverted or zero. A test should check that a push-opened book's extras equal the earliest and latest expense times, and that the weekly branch's extras are unchanged.